On Android 13 and later the app never asks for permission to post notifications, so test reminders can stay silently blocked. The screens need a way to ask for that permission on those phones. Older phones must not be asked, because the permission does not exist there.

MainActivity already tracks whether notifications may be posted through newData, and ActivityAction mode 0 hands that flag to the screens. Nothing lets the user act on it, though. The activity has no entry point that the UI can call to ask for the runtime permission. I plan to add a small public method on the activity that launches the POST_NOTIFICATIONS request through permissionLauncher. I'll call it from the screens through a bound, no-argument function reference (ActivityFunction id 5) rather than adding another mode to ActivityAction. That keeps the permission request separate from the view-model calls, and keeps the launcher inside the activity that registered it. I still need to check how permissionLauncher is registered and what its result callback does with newData.

The request is guarded by Build.VERSION.SDK_INT >= TIRAMISU. Below API 33 the call simply does nothing, since the permission does not exist there. Alongside this, the viewModel delegate is built with viewModels and three ActivityProvider arguments (modes 1, 0 and 2). I should confirm what each mode supplies. A Robolectric test should pin down two things: on API 33 or later, invoking the function starts a POST_NOTIFICATIONS request, and on older levels it does nothing.